The click listeners that apply the double-click filter call ClickFilterHook through long, unclear helper names such as ajc$inlineAccessMethod$…$getViewFromArgs and …$canClick. They are hard to read and tie every listener to awkward names. These listeners should call the filter's view lookup and interval check by their plain names, getViewFromArgs and canClick, with click behaviour staying exactly as it is.

Right now PatientAddDiseaseLabelClickListener gets the clicked view from the join-point arguments and then decides whether the click interval is long enough. It does both by calling ClickFilterHook helpers whose names are long and unclear. The logic around those calls is fine. It proceeds when no view is found, stamps the single_click_key tag on an accepted click, and runs onClickBody. Only the names are the problem. The same pattern appears in the crowd, remark and identity-type label listeners, the auth listeners and PatientSelectDoctorActivity, so I'll update them all together. I'm not going to inline the interval logic into each listener, because that would duplicate it across many files.

The call sites keep passing aspectInstance and the same argument lists, so ClickFilterHook must expose getViewFromArgs and canClick as static methods with those signatures. I still need to check that ClickFilterHook actually provides them. A test should confirm that a null view still proceeds and that a too-quick second click is still blocked.